The web page screen test opens WebViewActivty with a loopback, plain-http address, which is not the kind of scan-result page users actually reach. It should use a realistic https page address, so the test checks the title and the loaded URL for a representative case.

Right now webPageShowsTitleAndLoadsData starts WebViewActivty with a "title" extra and a "data" extra holding a loopback http address. It then asserts that R.id.title shows the title and that the WebView shadow's last loaded URL equals that same string. The assertion shape is fine. The input is the weak part: a local cleartext address says little about how the screen handles the pages a scan normally opens. It could also be treated differently from an ordinary https page if the app's network or WebView settings ever distinguish the two. I'd rather keep the test on the common path than tie it to that special case.

I'll change only the test data and leave the activity alone. The screen is expected to load whatever URL it is given, unchanged. The "data" extra and the expected value of getLastLoadedUrl have to change together, or the test fails for the wrong reason. What the test should pin down is that the https URL passes through untouched, with no rewriting or scheme change, and that the title still comes from the extra.